The view interfaces that presenters depend on hand out the Android context through a method oddly called `getContext2()`. Every presenter, and some activities, must use this unclear name whenever they fetch strings, colours, inflaters or shared preferences. It reads like a leftover or a mistake, and it confuses anyone who expects the usual `getContext()` naming. I want views to expose their context as `getContext()` everywhere and the numbered accessor gone, so callers use one conventional name. Presenter behaviour should stay exactly as it is: the same fallback strings, icons and colours.

Today the loan-detail presenter reaches into its view through `mILoanDetailView.getContext2()` dozens of times. In `formatBean` it uses it to substitute the `R.string.unknown` text for each empty or null field of the detail info. In `getBuyBackIcon` it compares the status text against buy-back strings to pick an `add_state_*` mipmap. In the colour method it compares against `passed`, `temporary_audit_approval`, `statu_blue` and two numeric string ids, then resolves a colour through `ContextCompat.getColor`. All of this works. The only problem is the name of the accessor, which says nothing a plain `getContext()` would not, and the digit suffix invites the question of whether some other context is involved.

The cause sits in the shared view contract that these presenters' views implement. The rename has to start there, with `getContext2()` becoming `getContext()`. Every implementation and every caller then follows. That includes the apply-details, apply-piece, main, buy-back and login presenters, and `LoanDetailActivity`, which calls the method on itself while deciding whether to hide the buy-back layout. I still need to check how the base activity, and any fragments, implement the method. A fragment already has a framework `getContext()`, so renaming onto that name may mean the override has to match its signature and nullability rather than add a separate method. The same question applies to any view class that extends `View`.

I could keep `getContext2()` as a deprecated alias that forwards to `getContext()` and migrate callers gradually. That leaves two names for one thing, and the old one would probably stay forever. The call sites are mechanical and few enough to change in one pass, so I prefer a clean rename where the compiler flags any caller I miss. I also considered caching `Resources` in a local variable in `formatBean`, as `BuyBackPresenter` already does with `res`. That is a separate refactor, though, and I want this pass to stay a pure rename that is easy to review.

Some things in this presenter look questionable, but they are out of scope. `getBuyBackIcon` tests `buyback_finished` twice, so the second branch can never be reached. The colour method passes raw integers, 2131230902 and 2131230903, to `getString` instead of named `R.string` constants. What those ids mean is unclear, and they depend on generated resource numbering. I am leaving both untouched so the rename does not change behaviour, and I will note them for a separate look.

For edge cases, the null handling stays as it is. `formatBean` still checks each field for null or empty, and the colour method still guards against a null `statusText`. `getBuyBackIcon` still calls `equals` on `statusText` without a null check. The only thing that changes is which method name supplies the context. If any implementation of the old method returned something other than the activity itself, for example an application context, the new `getContext()` must return that same object. Otherwise `ContextCompat.getColor` could resolve theme-dependent colours differently.

A test should pin down that behaviour is unchanged. With a mocked view whose `getContext()` returns a context holding known resources, `formatBean` should fill every blank field with the unknown string. `getBuyBackIcon` should map each listed status to its mipmap. The colour method should return the expected colour and return 0 for a null or unmatched status. Beyond that, a full build across all modules is the real check, since any remaining `getContext2()` reference will fail to compile.